The home page's "I have a question" and "insurance chat" data (questionAnswerLiveData and sayInsureLiveData in HomeUserViewModel) is typed as mutable lists inside paging responses. Consumers only read it. It should be exposed as read-only lists so views like HomeSayInsureView cannot mutate shared response data. This also lets repository results fit without conversions.

In HomeUserViewModel, questionAnswerLiveData and sayInsureLiveData carry BasePagingResp of MutableList of CardBean and HomeSayInsureBean. That forces every producer to hand over a mutable list. It also invites consumers to edit the same instance that the LiveData still holds. HomeSayInsureView stores the insure list in a MutableList field, and updateData takes a MutableList. Its comment says updateData only accepts exactly three entries, one per tab at positions 0–2. It appears to read the list, not change it.

I will switch both LiveData types to List. In HomeSayInsureView, insureList and the updateData parameter become List too. I will leave videoList mutable because it is a separate concern. Whatever feeds these LiveData, probably the repository methods and the observers, still needs a look. Anything that appends to these lists, such as paging accumulation, would then need to copy first. A test should check that a three-item list still fills the tabs. It should also check that any other size leaves the previous tabs, labels and list in place.